The sequential FFmpeg command runner is misspelled "exeFFemge" in this activity and in several others, including ListMusicActivity, MainActivity_New_Transform, MainActivity_CutOut and MainActivity_Echo_Body. The name is hard to search for, easy to mistype, and hides that it runs FFmpeg. I want it spelled after FFmpeg consistently in every activity that defines or calls it. Behaviour must stay exactly the same: the commands still run one after another, and the last command's output is still loaded for playback.

In this activity, exeFFemge takes a list of command arrays, a starting index and a final output path. It runs the command at that index through FFmpeg.executeAsync. On RETURN_CODE_SUCCESS it either stores the link in MANAGER_DATA.LINK_VIDEO and calls loadMedia(pathfinal), when the last command has finished, or it calls itself with the next index. Call sites in the click handler and the result paths show the "Creating.." DialogLoading and then start the chain at index 0. The only problem is the name. Nothing about the logic needs to change.

I rename the method to exeFFmpeg and update its own recursive call along with every caller here. The other activities each define their own copy under the same misspelled name, so I rename theirs too for consistency. There is probably no shared base class to consolidate into. Pulling the copies into one helper is tempting, but it would change behaviour: the success handlers differ. ListMusicActivity calls onClickUseIcon instead of loadMedia. So this stays a pure rename.

Since the method is public, I still need to search the whole project for remaining references to the old name: layouts, reflection, other files I'm not editing. A missed caller would fail to compile, and the build will flag any Java reference. Test-wise, I mainly want a successful build and a quick manual run of one multi-command flow. It should confirm that the chained commands still execute in order and that the final output is loaded.